In the meme detail pager, swiping can tell the view model that the wrong meme is selected, or none at all, after the meme list changes while the screen is open. Page changes should always report the meme now on that page, so the selection stays right.

In MemeDetailRoute, a LaunchedEffect keyed only on pagerState collects a snapshotFlow of currentPage. It looks up list.getOrNull(page) and calls viewModel.onMemeSelected with that meme's id. The lambda captures the list from the first composition. The effect is not restarted when list changes, so later lookups read that first list. If items are added, removed or reordered, the index hits a stale entry. It can also fall outside the old bounds, and then nothing is reported.

I could add list as a key of LaunchedEffect. That restarts the collector on every list change, and snapshotFlow re-emits the current page right away. That probably means a spurious onMemeSelected call each time the list updates. Wrapping list in rememberUpdatedState keeps a single long-lived collector that always reads the latest value. A test should change the list under a fixed page and then swipe, checking that the reported id comes from the new list.